When a Paytm or Freecharge payment fails in the pending-payment popup and the user taps Retry, the app asks the server to allow another attempt. The server answers with a fresh transaction ID, but the app ignores it and relaunches the gateway with the ID that already failed. The retry should pay against the ID the server just issued. Reusing the failed order ID means the gateway is handed an order that has already been tried, so the retry may not go through cleanly. The class documentation should also describe the retry correctly.

Today retryOrder takes the failed transactionID and passes it to fetchRetryTransactionID. On a successful response it checks that getData() is non-null, dismisses the progress dialog, and then calls callPayTM (or the Freecharge path) with that same transactionID. Its own doc comment says so: the data is only checked for being non-null and is never used as a new ID. So the server issues a new order ID and the client throws it away, and the gateway gets the old ID again.

The fix is to read getData().getTransactionID() and use that for the relaunch. The retry dialog also passes its ID back in later if the user fails again, and the success and reporting paths probably read the popup's transactionID field. So I assign the new value to that field rather than only passing a local into callPayTM. A second failure then retries from the latest ID, not the first. I rename the parameter to failedTransactionID. Inside the callback the unqualified name then resolves to the field, and the two meanings can't be mixed up by shadowing. I still need to check that the field is assignable and that getTransactionID returns a long.

The update happens only inside the success branch, after the non-null data check. A failed or empty retry response leaves the field unchanged. The class Javadoc and the retryOrder comment both say the same ID is reused, so I rewrite them to match.

The test should drive the popup through a Paytm failure and tap Retry. It should then wait for the second PaytmPGService log entry and compare the ORDERID values from both entries. In the test fixture the retry endpoint answers with the failed ID plus one, so the second ORDERID should equal the first plus one. After the second failure the test cancels and the existing Freecharge success flow carries on.